The marketplace list presenter still wraps its repository calls in the old top-level `addSchedulers(...)` helper and passes filters as `map =` to `getMarkets`. The rest of the app is moving to chaining `.addSchedulers()` on the stream, and the repository's `getMarkets` parameter is being renamed to `filters`. This screen should compile and keep loading the top performers, all bots, editor's pick and further pages as it does now.

Right now `MarketplaceListPresenter` builds three streams: one in `onFirstViewAttach` for `TOP_PERFORMERS` and `ALL_BOTS`, one for `EDITORS_PICK`, and one in `loadMore`. Each goes through `addSchedulers(...)` as a wrapping function, and `getMarkets` receives its filter object by the named argument `map`. Other presenters such as `StartBotPresenter` and the new `MainPresenter` call `.addSchedulers()` as an extension on the stream. The `getMarkets` parameter is probably being renamed to `filters` in the repository, so the named `map =` call will stop compiling. I'm bringing this file in line by chaining `.addSchedulers()` after each repository call and passing `filters = filtersObject`.

I'm keeping the named argument rather than switching to a positional one. That way the call stays readable and fails loudly if the signature changes again. Behaviour should be unchanged. `addSchedulers()` still runs before the `doOnSubscribe` and `doAfterTerminate` hooks, so loading indicators and `showProgressBottom`/`hideProgressBottom` fire as before. The `++page <= pageSize` guard in `loadMore` stays as it is. I still need to confirm that the old top-level helper is either removed or unused elsewhere, and that the extension works for whatever stream type `getEditorPick` returns. A test should check that the first load and `loadMore` pass the current page and filters through, and that loading show/hide is still called around each request.